In the annotations test, the class-level checks on Caller fetch the XmlElementArray annotation twice, once for its value and once for its type. The test should read it once into a local and assert on that, matching the per-field style further down.

Right now eachAnnotationIsReadAtItsTargets calls c.getAnnotation(XmlElementArray.class) inline inside two separate assertEquals calls. One checks that value() is "list" and the other checks that type() is String.class. Each call does the lookup again. Just below, one field check already pulls the annotation into a local, the one read from the items field. So the class-level part differs from it, and it is harder to read.

I will store the class annotation in a local XmlElementArray named list and assert value() and type() on it. The name "list" is clear enough, and it does not clash with item. The expected values and the assertions stay the same, so the test still pins down the same things. Nothing changes there: if the annotation were missing, the failure would still be a NullPointerException on the first use of list, as before. No other code needs to change.